PersistReader has its own private helper that turns a string-array attribute into a primitive array. PrimitiveUtils already does the same job for long and float arrays, but with separate copied loops. The same parsing logic now lives in more than one place. It should live in one shared spot that both classes use. The readers' behaviour must stay the same, including null when the attribute is absent.

Right now getBooleanArrayAttribute, getIntegerArrayAttribute and getDoubleArrayAttribute in PersistReader all call a private parseArray(name, type, parse). That helper fetches getStringArray(name), returns null if that is null, and otherwise fills a reflective array through Array.newInstance and Array.set. PrimitiveUtils has parseLongArray and parseFloatArray, each with its own hand-written loop over typed arrays. So there are three copies of one idea. I'll move the reflective helper into PrimitiveUtils as a public static parseArray that takes the String[] directly instead of an attribute name. That keeps it free of any XML or persistence concept. PersistReader then passes getStringArray(name) into it, and the long and float methods delegate to it as well.

The null check moves into the shared helper, so PersistReader still returns null for absent attributes. parseLongArray and parseFloatArray will now also return null for null input. Before, they would have thrown when reading .length, so that is a slight widening of their behaviour. Callers of those methods probably need a quick look. The reflective path boxes each value, which costs a little over the typed loops, but these arrays are small. A test should cover null input, an empty array, and a round trip for each primitive type.